A repay picked on the reward list reaches the pay screen with the same scene as a tip. Because of that, paying it by WeChat or Alipay does not get the payment data those providers read. A repay should be paid the same way RepayActivity pays one of payType "666", so both providers work.

Right now RewardListActivity2 starts NursePayActivity22 with the order's three fields and passes the caller's arg1 as the fourth argument, which is the scene. For a tip that arg1 is "1", which is correct. For a repay it is "666". The pay screen treats the scene as which kind of payment it is making, and RepayActivity pays a payType "666" order with scene "333". So the repay probably goes down a path whose provider data WeChat and Alipay can't read. The smallest fix is to pick the scene at launch time: "333" when isRepay() is true, otherwise the passed-in scene. Changing NursePayActivity22 to map "666" itself would touch every caller, so I'm not doing that. I'll also update the class comment.

For tests, the shared pick helper can no longer assert that arg3 equals the scene. The tip test should assert "1" and the repay test should assert "333". The repay test should select WeChat, wait until the provider is recorded and the dialog has closed, then submit and expect no toast. It should then do the same with Alipay and expect "支付失败". In both cases the repay order must stay UNPAID.